The countdown method on the start page takes its length in milliseconds, but the parameter is named `current`. That name reads like the current remaining time. Readers misjudge what callers pass and how it drives both the timer and whether the skip counter appears. The name should say it is the total duration.

Today `startCountDownTime(int current)` does three things once it is past the `isFinishing()` guard. It shows `countDownLayout` only when the value is exactly 6000 and hides it otherwise. It then builds a `MyCountDownTime` with that value and a 1000 ms interval, and starts it. So the argument is the full length of the countdown in milliseconds, not a current position. The name `current` invites the wrong reading, especially next to the tick comment about 5400 ms left.

I am renaming the parameter to `millisInFuture`, which is the usual term for a countdown's total length. This is a pure rename. The exact-6000 check, the guard, and the 1000 ms tick interval keep their behaviour, and callers need no change because Java parameter names are not part of the call site. No new test is needed. Existing behaviour is worth pinning down: 6000 shows the skip counter, and any other value such as 2000 hides it.